UI tests trigger the teleconsultation option by calling performClick directly on its button. That passes even when something else covers the control or it cannot be reached. Tests should instead tap where the member actually sees the option, the "Teleconsulta" text, so they prove a real touch at that spot leads to choosing the beneficiary.

Right now the health-scheduling test finds btn_teleconsulta and calls performClick on it. That skips the touch pipeline completely: no hit-testing, no check that the view is shown, no chance for an overlapping view to take the event. So the test says nothing about whether a member's finger on the visible label reaches the button. I want a shared helper in the testing Login class that idles the main looper, asserts the target view is shown and has nonzero width, and finds its centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the root view at that point and idles again. Dispatching from the root, not the target, is the point: whatever control actually sits under that spot handles the touch, the way a real tap works.

The test then taps textViewTeleconsulta, the label, rather than the button. It passes only if the touch on the text ends up choosing teleconsultation. The test still checks that EscolhaBeneficiarioFragment receives ConsultaType.Saude(true). If the label has no size yet, the assertion fails with a clear message instead of a silent miss. Other tests that use performClick probably deserve a look too.